The internal SAPA service code compares and passes bare integers for USB device control status, global latency settings and USB ownership settings. Nobody can tell what 0, 1 or 2 means without digging through other classes, and the meanings are easy to mix up. Several of the numbers even mean different things in different methods. These spots should read in terms of the public SAPA settings and status values, with no change in behaviour.

Right now the message handler in SapaServiceInternal calls cb.onControlChanged(1, 0) when msg.arg1 is zero and cb.onControlChanged(1, 1) otherwise. setGlobalLatencySettingValueChanged maps 1 to high, 0 to mid and 2 to low. setGlobalUSBSettingValueChanged maps 2 to android and 1 to sapa. The literals overlap: 1 means "high latency" in one method and "SAPA owns USB" in the next, and the ordering of the latency values is not the obvious one. I'll use the named constants on SapaService: AUDIO_DEVICE_USB, STATUS_ENABLED, STATUS_DISABLED, Settings.DEFAULT_LATENCY_HIGH/MID/LOW and Settings.USB_USE_ANDROID/USB_USE_SAPA. Some of those same names (the USB_USE and STATUS ones) are being used in SapaService.setUSBAudioControl, so both places should read the same.

This only holds if each constant has exactly the value that the literal it replaces had. I need to check that, especially that DEFAULT_LATENCY_MID is 0 and HIGH is 1. I'm keeping the if/else-if chains instead of switching to a switch, so unknown values still send nothing. A test should feed every value that is currently handled, plus one unknown value, and assert which JSON command string goes to native_sendControlCommand and which arguments reach onControlChanged.